In the store's "all goods" tab, switching category tabs quickly or while a load-more is still running can leave the grid showing the wrong goods. A reply for the previous category can arrive after page has been reset to 1 and replace or append the grid with the old category's items. Scrolling to the bottom repeatedly can also fire overlapping load-more requests. The grid should always end up showing the currently selected category. When a first-page load fails after the fragment has left its activity, no toast should be attempted and the fragment should not crash.

Today every category change in the radio group listener sets page = 1 and calls storeAllShopPre.loadShopInfoforType with the current currentId straight away. The load-more listener increments page and fires the same call. Nothing tracks whether a request is already outstanding. The callbacks loadShopDataSuccess and the two loadShopDataFailured variants look only at page to decide between replacing and appending, so they cannot tell which category a reply belongs to. If the user taps a new category while an older request is pending, that older reply is handled as though it were for the new one. A first-page reply for the old category then fills the grid with the wrong goods. A late load-more reply, read against the reset page of 1, replaces the new category's grid with old items. Load-more can also stack requests, bumping page each time.

I want to allow only one goods request at a time and keep a flag recording that the in-flight reply is out of date. Cancelling the presenter's request would be cleaner, but I don't know that it supports cancellation and I'd rather not touch it. Putting the category id into the reply would also need presenter and interface changes. Instead I'll route every fetch through a small helper that sets isLoading and makes the call. If a category change arrives while loading, I only mark isStale and don't start a second request. Each callback first clears isLoading. If isStale is set, it clears that flag, issues a fresh request for the current currentId and page, and returns without touching the adapter. Repeated taps during one request collapse into a single follow-up for the latest category, because currentId is read when that follow-up is sent. Load-more simply returns early while isLoading, so page isn't incremented for a request that never goes out.

One edge case: a stale load-more reply is dropped without calling loadMoreComplete or loadMoreEnd on the adapter. The following first-page load should reset the view through its normal path, but that's worth checking. The toast branches call getActivity().getApplicationContext(), so I'll guard them with getActivity() != null for replies that land after detach.

A test should switch category while a request is pending, deliver the old reply, and assert that the adapter is unchanged and that exactly one new request goes out with the new category at page 1. A second test should trigger load-more twice during one request and confirm only one call and one page increment.